The bottom menu in MainActivity is wired through four nearly identical anonymous click listeners. Each one builds its own screen, and the startup call builds the technique screen again separately. The mapping from menu button to screen is spread over five places. Adding or changing a menu entry means copying boilerplate and keeping those places in step. This is tedious and makes it easy to get them out of sync. I want a single place that decides which screen belongs to which menu button. The app should behave exactly as now: the technique screen shows first, and each button swaps in its own screen.

Right now onCreate calls showScreen with a freshly built TechniqueControl, then registers four anonymous View.OnClickListener instances on menu_technique, menu_routine, menu_anatomy and menu_about. Each builds its control (TechniqueControl, RoutineControl, RotateControl, AboutControl) with MainActivity.this and null, and passes it to showScreen. showScreen clears layoutMainScreen and adds the view with MATCH_PARENT in both dimensions. There is no bug here. The need is duplication: the button-to-screen mapping is repeated, and the startup screen is a separate copy of the technique branch.

I'll have MainActivity implement View.OnClickListener itself and register it on the four menu ids in a loop. onClick will forward v.getId() to showScreen, which will take a menu id instead of a View and pick the control in one if/else chain. I'm using if/else rather than a switch because R.id values may not be compile-time constants in every build setup, for example library modules. A switch would break there, while comparisons always work. The chain falls back to TechniqueControl for any other id, and onCreate calls showScreen(R.id.menu_technique) at startup, so the default screen comes from the same mapping. The fallback also means an unexpected id still shows a screen and nothing crashes. Each click still builds a new control instance, the same as before, so state is not kept between switches.

The layout ids probably don't need to change, but it's worth checking that no other code calls showScreen with a View, since the signature changes. A test should check that each of the four menu buttons puts a child of the matching control class into layoutMainScreen. It should also check that launch shows a TechniqueControl, and that the container holds exactly one child after repeated switching.